This service class doesn't compile against the reorganised payment modules. It imports DDPSDKCode and PayCallback from packages where they no longer live. Both imports need to point at the current locations so the payment service builds again and keeps the same behaviour.

The class imports DDPSDKCode from com.didi.paysdk_business_base.didipay and PayCallback from lib.core.payment.service. After the module reshuffle, other pay code imports DDPSDKCode from com.didi.didipay.pay.model.pay, for example the Hummer component. Those files now take DiDiPayCallBack from com.didi.paysdk_business_base.didipay. So the stale DDPSDKCode path probably fails to resolve, and PayCallback presumably now lives in lib.common.pay.callback. I'm only changing the import lines. DiDiPayCallBack already comes from the business-base package here, and PaymentService stays in lib.core.payment.service.

I won't add a compatibility alias or re-export in the old packages. That would keep two homes for the same type and hide further stale references. The risk is that the relocated DDPSDKCode and PayCallback differ in constants or method signatures. I still need to check that every code value and callback override used in this class exists with the same shape. The check is simply that the module compiles. If pay-result tests exist, they should confirm that the mapping from DDPSDKCode to PayCallback outcomes is unchanged.